When a client in a separate process calls startEmv on the TerminalService binder, the service receives a null listener even though one was passed. That client never gets EMV callbacks. Remote listeners should arrive as a usable, non-null listener, so cross-process clients work the same as in-process ones.

In the onTransact handler for transaction 3, the stub reads the listener with readStrongBinder and then calls queryLocalInterface on it, using the binder's own interface descriptor. queryLocalInterface only returns an object when the binder lives in the same process. For a remote proxy it returns null, so startEmv receives null whenever the caller is in another process. The binder itself is valid. The stub simply has no typed proxy to wrap it in.

The fix I'm going with: when the lookup gives null but the binder is non-null, wrap it in a minimal anonymous IInterface whose asBinder returns that binder. To capture listenerBinder in the anonymous class I make it final. A null binder still yields a null listener, and local binders keep the object queryLocalInterface returns. The startEmv implementation probably needs a look, since it may cast the listener to a concrete callback type. A test should pass a binder whose queryLocalInterface returns null and assert that startEmv gets a non-null listener whose asBinder returns that same binder.